The new Robolectric home-screen tests need to tap individual rows in RecyclerViews such as the gallery's album list and find rows by position. Under Robolectric those lists are never laid out, so their rows have no views and the tests cannot drive the picker flows.

Today TestSupport has helpers for registering media, inserting images and collecting TextView texts, but nothing that drives a RecyclerView. In a Robolectric activity the view tree is never measured or laid out at a real size, so findViewByPosition on the layout manager probably returns null and a row tap fails. The tests for picking from the gallery albums need real row views. So I'll add a layout(View) helper. It first idles the main looper so pending adapter updates and posted work land. Then it requests layout, measures exactly at 1080 by 1920 and lays out at that box, roughly a phone screen. I'll add clickRow(RecyclerView, position) on top, which lays out and then performs a click on the row view.

I'm keeping layout public because HomeTest's album lookup also has to lay out the list before scanning rows for a txtName. The fixed size is a limit. Only rows that fit in 1920 pixels get views, so a position off-screen still gives null. That is fine for the small fixtures in these tests. The tests themselves check that picks arrive in the order they were made.